The info tab label in UserAccountActivity's tab setup is held in a local variable called dubmashLbl, even though it is looked up from R.id.infoLbl. The name misleads anyone reading the tab code. It should match the view it refers to, with no change in behaviour.

In onCreate-style setup, UserAccountActivity finds the three tab labels (info, image, video) and applies the shared typeface to each. The image and video labels are named imageLbl and videoLbl after their ids, imgLbl and videoLbl. The info label is fetched with R.id.infoLbl but stored as dubmashLbl, a name that suggests a different feature. Whoever reads the "info - video - image" block could think a fourth, unrelated view is being styled. I'm renaming the local to infoLbl so it lines up with its id and its siblings.

The variable is local to this method. So the rename only has to cover the declaration and the setTypeface call right after it. I should still check the rest of the method for any later use of dubmashLbl, such as a click listener registration, and rename those too so it compiles. I'm not touching the layout id or the resources. Behaviour stays identical, so no new test is needed beyond confirming the build and that the info tab still shows the custom typeface.